Looking up a reference cache by its composite id in the Dynamo repository fails to find records that exist. The hash key value is actually made of the first two "#"-separated parts of the id, not just the first. The lookup should return the stored record.

Right now findOneById splits the id on "#" and builds two conditions. One matches HASH_KEY against ids[0]. The other matches RANGE_KEY against ids[2]. ids[1] is ignored. The stored hash key value is the first two parts joined by "#", so querying with only the first part never matches and the method comes back empty. I'm also not sure HASH_KEY and RANGE_KEY resolve to the attribute names "id" and "issueId" that the criteria need. I'll check the constants, but naming the attributes directly here makes the query target explicit.

The fix is to query "id" with ids[0] + "#" + ids[1] and "issueId" with ids[2]. An id with fewer than three parts still throws ArrayIndexOutOfBoundsException, and the comment should say that the first two parts form the hash key. Any parts after the third are still dropped.

Other callers that build ids this way probably need a look too. A test should save a record, call findOneById with its full "a#b#c" id, and assert that the record is found.